Jumping to an older message in the chat screen stops after the first page of history when the target is not on it, so the user never reaches the message. The delayed emoji panel reveal also misbehaves. Both should work reliably.

When history loads with a targetMessageId set and the page is not empty, the code prepends the page and looks for the target with indexOfMessageId; if it is missing, it keeps loading older history. But isLoadingHistory is still true at that point. The nearby comment says only the other branch ends the search and clears the flag, so the follow-up load is probably refused by the loading guard and the search stalls. I will clear isLoadingHistory right after prepending, before the index check, so both the found and not-found paths can move on. A test should use a target several pages back and check that paging continues until it is reached, and that an empty page still ends the search.

The MSG_SHOW_EMOJI handler calls showEmojiPanel(). That method probably hides the keyboard and schedules this same message itself, so calling it from the handler likely repeats that work or loops. The handler only needs to reveal the picker, so I will make emojiPickerView visible directly. I still need to check what else showEmojiPanel does that the delayed path depends on.